The int parameters in the text-change and radio-group callbacks have vague or wrong names. The docs claim the text int says which field changed, but it is the change in text length. Names and docs should state what each value means, so handlers stop misreading them.

In TextInputEditTextBindingAdapter, the TextWatcher's beforeTextChanged uses the placeholder names i, i1 and i2. The OnTextChangedListener callback calls its int "value". Up the chain, the presenter and contract call the same int "start" or "what", and the contract doc says it names which input changed. That is wrong. The int is the change in the text's length, which moves the size and the pointer. The computation sits in onTextChanged's body, probably from before and count. The radio-group overloads in the rolling-code and RFD pin contracts also say "what" when they mean the checked id.

I am only renaming and fixing docs, with no change to behaviour. So I give the listener "delta", and beforeTextChanged gets start, count and after, as in TextWatcher itself. The same rename carries through the NDEF presenter and both contracts, with "position" for itemSelected and "checkedId" or "id" for the radio overloads. Other implementers and the layout bindings still need a look. A test can pin down the sign and size of delta: typing one character should give 1, and deleting one should give -1.